The strip content lambda casts its composer argument to `W.p_2` and drives it through calls whose names say nothing: `x()`, `K()`, `Q(...)`, `p(false)`, `d(...)`, `f(...)`, `G()`, `a0(...)`. The empty-slot marker is read from `W.l_2.a`. Nobody can tell from this code what each call does to the composition, so the skip, group and remember logic is hard to review or change safely. It should be written against the public Compose `Composer` API, with the same behaviour. The sibling panel, icon and pack lambdas are moving to that API too, so this file should match them.

Today each of the four branches in `invoke` casts `second` to `W.p_2`. The three composable branches skip when `(changed & 81) == 16` and `composer.x()` both hold, and they call `composer.K()` on that path. The key-lookup branch wraps its search in `composer.Q(-313122274)` and `composer.p(false)`. The tab branch uses `Q`/`p(false)` around two remember blocks, with `d(index)` and `f(selected)` as change checks, `G()` to read the slot, `a0(...)` to store into it, and `W.l_2.a` as the empty marker. The comments already explain these calls in Compose terms: skipping, group bracketing, the empty marker. So the meaning is known and only the names hide it.

My plan is to type `composer` as `androidx.compose.runtime.Composer` in all four branches and use the matching interface members. That means `getSkipping()` and `skipToGroupEnd()` for the skip check, `startReplaceGroup(key)` and `endReplaceGroup()` for the brackets, `changed(...)` for both change checks, and `rememberedValue()` and `updateRememberedValue(...)` for the slot. The empty marker becomes `Composer.Companion.getEmpty()`. The other option is to keep `W.p_2` and only add comments. That leaves every reader translating by hand, and it would leave this file out of step with the panel, icon and pack lambdas. They are taking the same interface route.

Behaviour must not move, so the details matter. The group keys (-313122274, 2096631973, 2096637768) stay exactly as they are. The mask 81 and the value 16 stay, and so does the `W.P` type of the `empty` local, which now takes its value from the companion getter. In case 2 the lookup can break early out of the iterator loop. The `endReplaceGroup()` call must still run on every path before `return key`, the same as `p(false)` did. In the tab loop the non-short-circuit `|` between `changed(selected)` and `changed(index)` has to stay. Each `changed` call records its argument in the slot table, and `||` would drop the second record whenever the first check is true. The two calls also resolve to different overloads: an `Object` one for the state and an `int` one for the index. I expect that split to match what `f` and `d` were.

Other places touch the same object. `W.d_2.e(composer, ...)` for the select effect, `T.Q.c(..., composer, 384, 0, 4080)` and `e0.f_2.b(665495, ..., composer)` all take the composer. Their parameter types need a look to confirm they accept a `Composer` with no extra cast. Several comments in this file name the old calls, such as the bracketing note in case 2 and the note about `f` and `d` in the tab loop. Those comments should be reworded to name the new methods, or they will point at calls that no longer exist. The other lambdas move in the same direction, so their casts probably need the same check.

The tab order still fixes each index (0 designs, 1 templates, 2 packs). The requester is still rebuilt only when `changed(index)` is true or the slot holds the empty marker. The click handler is still rebuilt only when `changed(selected)`, `changed(index)` or the empty check is true. The label branches keep their rules. In case 0 a stored 1 shows the start-building label. In case 1 a stored 0 selects cancel and any other value selects back.

A test should pin down what stays the same. When the skip flags are set and the composer is skipping, no label is emitted. Each button shows its label under 0, 1 and other values. The lookup returns the matching entry's title, or just the key, and leaves the groups balanced. Exactly one tab is selected for state 0, 1 or 2, none for any other value, and clicking a tab stores its index. Recomposing with the same index should reuse the same requester.